UpdatesScreenTest's teardown can hang or flake. Cancelling the settings job and blocking until it finishes stalls when a view model's edit is still pending, because that edit needs the main thread to complete its cancellation. Teardown should finish reliably so the tests stop hanging.

Teardown currently destroys the controller, closes the AppDatabase, stops Koin, and then calls cancelAndJoin on settingsJob inside runBlocking. Under Robolectric the test thread drives the main looper. While runBlocking waits, nothing idles the looper, so a view model edit that is parked on the main dispatcher never gets to run its cancellation. The join can then wait forever. SettingsScreensTest has the same teardown and needs the same fix.

Instead I'll call cancel on the job and poll isCompleted. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop gives up after a 30-second deadline so teardown always ends. Because of that deadline, the loop exits even if the job is still not done. server.close() still runs afterwards, and the cancelAndJoin import goes away. Any regression should show up as the existing tests hanging in teardown, so I won't add a dedicated test. I'll leave a short comment explaining why the looper has to be pumped.